The screenshot share click listeners pass raw integer resource IDs such as 2131165442, 2131165460 and 2131755094 to setBackgroundResource and getString. These numbers say nothing about what they load. They also break silently, or load the wrong thing, whenever resources are added and the IDs shift. This affects the nav button pressed states, the FileProvider authority, and the share subject, text and chooser title. The wanted outcome is that each of these references names its resource symbolically, with no change in behaviour. The button feedback and the share sheet should look and work exactly as they do now.

Right now this listener switches on `variant`. Case 0 sets `firstButton`'s background from the literal 2131165442 and starts setup47. Case 1 sets `secondButton`'s background from 2131165460 and starts setup45. The share branch writes the screenshot, then builds a FileProvider URI using the string behind 2131755094. It then fills a SEND intent with a subject from 2131755010, text from 2131755009 with the package name appended, and a chooser title from 2131755011. These literals are only correct for one particular R build. They are unreadable, and any resource reshuffle quietly sends the code to the wrong drawable or string. The worst case is the authority, because a mismatch makes getUriForFile throw, and the catch then shows the error toast.

I'll replace each literal with the matching R reference: `R.drawable.nav_forward_pressed`, `R.drawable.nav_back_pressed`, `R.string.file_provider_authority`, `R.string.share_app_subject`, `R.string.share_app_text` and `R.string.share_app_chooser_title`. The sibling listeners A, C and D use the same numbers with the same meaning, so they get the identical mapping. Keeping the names consistent across all of them matters more than anything local. The overridePendingTransition animation IDs (2130772012 through 2130772015) are also raw, but I'm leaving those for a separate pass to keep this change narrow. The resource names have to exist in the project's resources with these exact identifiers, which probably still needs a look in the values and drawable folders. `file_provider_authority` in particular must equal the manifest's provider authority.

Behaviour stays as it is: same navigation targets, same intent extras, and the same concatenation of the text with the package name and no separator. A test should confirm three things. Tapping each nav button applies the expected pressed drawable. The share path yields a non-null content URI rather than the error toast. The chooser intent carries the subject, the text with the package appended, the PNG stream and the chooser title.